The almanac view model no longer matches the repository and label-provider interfaces it depends on. It still uses their older member names, and its dependency definition passes constructor arguments under stale names. The view model should work against the current interfaces again, with its behaviour unchanged.

Today AlmanacViewModel fills holidays from the labelProvider.labels property. Its month loader calls repository.fetchMonthAlmanac, and its search calls repository.searchAppropriateForMonth. The dependency definition builds the view model with prefs, resourceTextProvider and almanacRepo as argument names. The interfaces behind these have probably been reshaped elsewhere, so I move every call site to the current names: getLabels(), requestMonthAlmanac and searchAppropriate. I also change the definition to pass preferences, labelProvider and repository, the names the view model body already uses. Keeping the old members alive as aliases would only leave two spellings to maintain, so I just rename.

This is purely mechanical, so behaviour must not shift. The loader still returns early when the month exists. It still sets Idle or Empty depending on showLoading, routes a failure to errorEvent, and resets to Empty afterwards. The search still drops the leading character and falls back to the current calendar when viewingMonth is null. I still need to check the remaining implementers and fakes of these interfaces. Tests should pin down that holidays come from the label provider, that a failed month load emits the error and ends Empty, and that the search receives the query minus its first character along with the viewing month.